On the QRIS feature info screen, after a successful merchant registration the screen closes as soon as it opens the fee info screen with a request code. Whatever result comes back is then lost. Tapping the registration checkbox also ticks it before the user has accepted the terms, and the presenter stays attached once the screen is destroyed. The screen should stay open to receive results, leave the checkbox unticked until the terms are accepted, and release the presenter when the screen goes away.

Today both success branches save the QRIS merchant status, call startActivityForResult for InfoBiayaDaftarActivity with request code 90, and then call finish() right away. Because the activity is finished, it probably never handles the result for code 90, so the follow-up flow breaks. The fix is to drop the finish() calls and let the result handling decide when to close. I still need to check that onActivityResult deals with code 90 coming from both the fee screen and SnkQrisActivity. Also, regQrisPresenter is never detached, so a late callback can reach a destroyed view. Detaching in onDestroy after super is the simplest place and matches the presenter's lifecycle.

For the checkbox, a tap toggles it before the click listener runs. So I reset isChecked to false before opening the terms screen, and the result path should set it to true only when the terms are accepted. A test should confirm that the activity is still alive after a success, that the checkbox stays unchecked when terms are cancelled, and that the view is detached on destroy.